One upload test in UploadJobTest covers the case where the upload finishes straight away, but nothing checks what the user sees while an upload is stuck because external storage is unavailable. When storage is removed, the transfer should wait, and the ongoing notification should already count the pending upload as "Uploading 1 of 1 video". When storage comes back, the upload should resume and the job should still be published. I want the test to cover this waiting-then-resume path, so a regression in the counting or the resume shows up.

Today uploadAndPublish does everything in one go. It writes the clip to a temp file, builds UploadMetadata, calls addUpload on the CacheBinder from onBind, and then loops for up to 3000 iterations. Each pass idles the main looper until the job's videoPublishingState counts as succeeded. A test has no way to step in between enqueueing the clip and waiting for publication, so it can't watch state while the transfer is blocked.

My plan is to split the helper into addClip and awaitPublished. uploadAndPublish becomes a call to the first and then a return of the second, so tests that use it are unaffected. I'd rather split it than add parameters or callbacks, because the two phases really are separate steps and the new test calls each one directly. In the test body, I set ShadowEnvironment's external storage state to MEDIA_REMOVED and call addClip. Then ProgramStart.await waits until notification id 5 exists and its EXTRA_TITLE reads "Uploading 1 of 1 video". After that I set the state back to MEDIA_MOUNTED, send an ACTION_MEDIA_MOUNTED broadcast through the service, and call awaitPublished.

The await condition must check for a null notification before it reads extras. It also reads the title through String.valueOf, so a missing title fails the match instead of throwing. The test checks two things. The pending count must show while the service is blocked, not only after it finishes. The mount broadcast alone must be enough for the service to resume, and the later assertions on videoPublishingState must still hold. If the service doesn't react to that broadcast, awaitPublished probably runs out its loop, so that is what I'd look into first.